When an exam is started from the exam lessons list, a value left over from the previous exam session can carry into the new one. The start screen in the main drawer already clears it. Starting from this list should do the same, so every exam begins from a clean state.

When a lesson is tapped in ExamLessonsActivity, the code marks it as tried, reads the lesson name and starts ExamActivity with it. It never touches NewExamFragment.Answer, which is a shared static. The comment I'm adding says NewStartFragment resets this flag before a new exam. This entry point skips that reset, so whatever the last exam left in Answer probably leaks into the next one. The fix is to set NewExamFragment.Answer to 0 just before the intent is built, which mirrors the other path. I'm not moving the flag into instance state, because that would mean reworking how the fragment reads it.

Beyond the new import, AppState.reset in the tests now also zeroes Answer. That way each Robolectric test starts clean. A test should leave Answer non-zero, open a lesson from ExamLessonsActivity, and check that it reads 0 when ExamActivity starts.